Cancelling an upload in BaseUploadRequest only stops the HTTP call. The coroutine running the upload keeps going, and it can still build and send the request body after cancellation. The success path also leaves the response open. Cancel should stop the whole task, and finished uploads should release their connection.

Right now `cancel()` only calls `call?.cancel()`. If the user cancels before `call` exists, nothing happens. That window is while the upload job is still preparing inside the coroutine launched on `GlobalScope`. The coroutine then goes on to `createRequestBody(p)`, wraps the body in `ProgressRequestBody` and fires the request anyway. So the fix is to cancel `job` as well as the call. Cancelling the job alone isn't enough, because the preparation code probably has no suspension points that check for cancellation. I'll add an explicit `coroutineContext.isActive` check right before the body is built and return early if the job is gone. That needs the `isActive` and `coroutineContext` imports. Keeping `call?.cancel()` still covers the in-flight case.

Separately, the success branch that sends message 4103 when `request.url` and `request.key` are set never closes `response`. That probably leaks the connection, so I'll close it there before posting the URL. A test should cancel before the request is built and assert that no request is sent. It should also check that a successful upload closes its response.